The change-password screen's source file does not compile against the current module layout. It imports the resource class and the md5 helper from packages that no longer provide them. It should build again by pointing at where those now live, with no change in behaviour.

This change-password screen imports its resource class as `res.R` and the hashing helper as `util.md5`. The other app utilities it pulls in, such as `LazyBinding` and `ToastUtils`, already come from `app.common.*`. So the two odd imports probably reflect a package move: the generated R class now belongs to the `com.norrira.lite` namespace, and `md5` sits beside `LazyBinding` in `app.common.util`. Until those two imports point at the new locations, the references to R ids and to `md5` (most likely used on the old and new passwords before the request) will not resolve.

I only fix the imports. I am not adding aliases or re-exports under the old packages, because that keeps two homes for the same thing. Other files that import `res.R` or `util.md5` need the same update, and I should search for them. A quick build, plus one check that the hashed password sent to `AccountSingleCall` is the same as before, is enough to pin this down.